On a feedback-type blog post's detail page, tapping the "has" or "has no" vote button does nothing useful. The vote is not sent, and the count does not update. Voting should go to the server, and the page should show the new count right away.

The adapter is set up with snap, vote and delegate listeners in BlogDetailsFeedbackFragment, but it never gets a feedback listener. So BlogFeedbackHolder's listener is probably null, and clicks on hasButton and hasNoButton are dropped. refreshDetails is meant to run after a successful vote, yet it only calls pauseAdapter, which does not redraw the counts. I will pass the fragment itself to adapter.setFeedbackListener. The fragment then has to implement the renamed FeedbackListener interface, with voteFeedback and openFeedbackOnUser, and that still needs wiring to the presenter.

refreshDetails should ask the adapter to refresh the feedback rows, not pause it. It should skip that when adapter is null, because the vote result can arrive after the view is torn down. A test should open a feedback post that shows "3人" and click btn_has. It should then check that the count becomes "4人" and that the server stored the vote.